The signed-in user's own account always comes back with an account status of 0. For this int enum, 0 means null, and BeFakeAccount refuses it, so loading the current user fails. The status should show the real state: NEW while no user name is set, CREATED after that.

StateRepository queries CurrentUserQuery, takes currentAccount, and builds a BeFakeAccount with FriendStatus.ME and a hard-coded accountStatus of 0. The old comment says no screen reads accountStatus. But 0 is the null value of this int-backed enum, and BeFakeAccount refuses it. So building the user's own account breaks, and the code wrapping it turns the failure into a null result. That probably matters now that onboarding ends in a unique-username step and the start destination depends on the current account.

Passing a different constant would not be correct. The server already reports the account's status string, so I derive the value from it: "PENDING_USERNAME" maps to NEW (1), and every other status maps to CREATED (2). An unknown or new server status therefore counts as created rather than failing. A test should load a pending account and check status 1, then set a username and check status 2. It should also confirm the account still resolves so the app can start at home.